The internet usage service declares its return types with single-letter RxJava names such as `k<List<InternetUsageItem>>`. That makes the contract hard to read and out of step with the rest of the data layer, which is moving to readable RxJava and Retrofit type names. The signatures should name `Maybe` directly so callers can see what they get back.

Right now `getUsage` is declared as returning `k<List<InternetUsageItem>>`, and `getTotalDuration` keeps that result in a local typed the same way before wrapping it in `io.reactivex.rxjava3.internal.operators.maybe.k`. The short name `k` is too easy to confuse with that fully qualified `maybe.k` operator class on the very next line. The value really is a Maybe: it is the remote call followed by `.n(...)` and `.q(...)`, and it is then fed into a Maybe operator. So I'll name it `Maybe` in the override signature and in the local variable. The body and the zero-duration fallback stay as they are.

Other services such as `FamilyEventServiceImpl` and the Retrofit interfaces are being renamed to `Maybe`, `Flowable`, `Single` and `Response` in the same pass. The `InternetUsageService` interface probably has to use `Maybe` too so the override still matches, and the needed import may be missing; both still need a look. The operator chain calls like `.n` and `.q` keep their names for now. Compiling is the real check, and a test should confirm `getTotalDuration` still returns zero when no usage arrives.